The subtitle editing fragment relies on collaborators whose names say nothing about what they do. It implements an interface called bq, overrides a method called g, holds a listener typed cq, and looks up styles through zr.d().f(...). Anyone reading or changing the subtitle editor has to trace each of these back to find out what they mean. The goal is for the subtitle fragment, and the code that shares these collaborators, to use descriptive names that match their roles: paint callbacks, animation info listeners, and subtitle style lookup by resource id. Behaviour should not change.

SubtitleNewFragment implements bq, and its only override is g(AnimPaint), which passes the paint on to animFragment.g when animFragment exists. It stores a cq as wordListener, set through setWordListener. When the word being edited is adjusted, it takes the StyleInfo for that word from zr.d().f(editingWord.getResourceId()). None of these names tell a reader that bq is a paint-result callback, that cq carries animation info, or that zr is the registry of subtitle styles. The problem is readability. The logic itself is fine, so I want the fragment's code paths to stay exactly the same.

The subtitle style registry is the most important piece because other classes share it. TemplateSubtitle registers styles with zr.d().i(...), looks them up by pid with zr.d().e(...), and falls back to zr.b. I am naming it SubtitleStyleManager, with getInstance, registerStyle, getStyle, getStyleByResourceId, and a defaultStyleId static field. Its lookup by resource id goes from the latest registration backward, so when several styles share a resource id, the most recently registered one is returned. That is the style the fragment gets for editingWord. Registering the same pid again replaces the old entry, and an empty resource id returns null. I need to check that the old f had the same null-on-empty and latest-wins behaviour, so the fragment doesn't quietly start picking a different style. The fragment already reads styleInfo right after the lookup, so how it handles null there is unchanged.

I could have added thin aliases and kept bq and cq in place. That would leave two names for the same thing. A clean rename is better: bq becomes PaintCallback with onPaintResult, and cq becomes AnimInfoListener. Because animFragment also gets its paint through this method, its class has to rename g to onPaintResult too. The @Override keeps the compiler checking that the interface and the fragment agree. Every caller of setWordListener has to pass an AnimInfoListener. The Flower import moves to com.dalrivio.publik.model.flower, which matches TemplateSubtitle. il is left alone for now.

Some things still need a look: every other implementer of bq and cq, and every other zr call site, so that nothing still refers to the old names. Tests should cover several behaviours. A style registered under a resource id can be fetched by that id, and the latest registration wins. Registering the same pid twice leaves only one entry. The first registered style becomes the default. Finally, onPaintResult on the fragment reaches animFragment when it exists and does nothing when it is null.